Interstitial ads currently have no way to be marked as child-directed, so apps aimed at children cannot tag their requests for child-directed treatment. A caller should be able to flag an interstitial as child-directed before loading it, and that flag must reach AdMob's request configuration.

Right now a BaseInterstitial is created, then load() and show are called, and nothing in that path lets the caller signal child-directed treatment. AdMob takes this setting through the global RequestConfiguration held by MobileAds, not per ad request. So the interstitial needs a setter, setChildDirected(boolean), that records the flag. The flag then has to be applied to MobileAds' request configuration before the AdMob request is issued. I'll probably build the new configuration from the existing one so that other settings are kept. Where exactly that happens inside the load path, and whether other networks behind the interstitial need the flag too, is something I still need to check in the implementation files.

Because the configuration is global, setting the flag on one ad affects later requests. That is acceptable as long as every load applies its own value. In the existing loadsShowsAndLogs test I'll set the flag to true before load(). After the load event I'll assert that MobileAds.getRequestConfiguration() reports TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The usual show-and-close step and the req/load/show log check stay as they are.